Across the screens, billing and subscription packages, the null-parameter checks and equality comparisons call an unclear helper, `f2.j_2`, through its `e` and `a` methods, and readers cannot tell what it does. These calls should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

Right now `Doc`'s constructor calls `j_2.e(client, "client")` and `j_2.e(open, "open")`. Its `equals` compares both fields with `j_2.a`. The same pattern runs through `Client`, `Export`, `Amount`, `FlushReport`, `PendingSubmission` and the compose content classes. Judging by how they are used, `e` is probably a not-null parameter check and `a` is a null-tolerant equality. The names say neither, and that is the problem.

I want to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and replace the `f2.j_2` import with the Intrinsics one. Wrapping the helper in a new local utility would only add another layer of indirection. The Kotlin runtime names already say what happens. Before I delete the helper, I still need to check that `j_2.e` and `j_2.a` really behave like those intrinsics, including how nulls are handled and which exception is thrown. I also need to find every remaining call site, including fully qualified `f2.j_2` uses.

Tests should confirm three things. A null argument to `Doc` is still rejected with the parameter name. Two `Doc`s with equal client and open are equal. A `Doc` never equals a `Client` or an `Export` with the same file.